On the material-upload screen for planning conditions, a picked file is still copied and shown after the "please insert SD card" toast appears. If rescaling the photo fails, the path is still added to the grid. The output stream used for rescaling is never closed. When photos are reloaded, a type found for one record carries over to the next. Each case should skip, clean up, or reset correctly.

Right now, when external storage is missing, the branch shows the "请确认已经插入SD卡" toast and then falls through. It goes on to copy the selected file to a type-prefixed name and run showPhotos. In the rescaling code, `bos` is flushed but never closed, and the catch block is empty, so a failed compress still leads on to building the timestamp and adding the path. In the reload loop over picMessageList, `type` is declared once outside the loop. So a record whose path matches none of the type checks probably keeps the type of the record before it and lands in the wrong grid.

I will return right after the toast and return from the catch so nothing is added on failure. I will close `bos` after the flush. A try-with-resources or finally would be tidier, but closing inline matches the sibling activities, which need the same three fixes. I will also move `type = 0` inside the loop. Tests should cover these cases: with no SD card, no copy happens. When compress throws, the grid stays unchanged. When a record is not matched and follows a matched one, it gets type 0.